The example program builds its HDR exposure brackets through a private helper that only it can call. Its call sites are also clumsy, since each one has to wrap the exposure times in an explicit array. The new Robolectric tests need to hand `captureHDR` the same exposures array that the JavaScript side sends. The helper should be reusable from them, with a simpler call form.

Right now `exposures(double[] seconds, int iso)` is private to Camera2Example. It builds a `WritableNativeArray` holding one `WritableNativeMap` per exposure time, all sharing the given ISO. The example calls it twice. One call passes a single 0.05 s frame at ISO 400, made before the lock is held. The other passes a three-step bracket of 0.01, 0.1 and 0.5 s at ISO 200. Both have to spell out `new double[] {...}`. Because the method is private, the jobs tests in the same package would have to copy it to drive `captureHDR` the way the JavaScript side does.

I'll make it package-private rather than public, since the tests live in `com.elderex.camera2`. I'll put `iso` first so the times can become a `double...` varargs, which lets a call read like `exposures(200, 0.01, 0.1, 0.5)`. A javadoc line will note that this is the array JavaScript passes. The loop body stays as it is. An empty varargs call yields an empty array, the same as an empty `double[]` would. Both example call sites move to the new order. The tests should check that a three-exposure bracket delivers three images once the camera is locked, and probably that none arrive before the lock.